The remote API factories in the data layer, such as the one that supplies the ad API, are written against short, unclear type and method names: an unnamed provider interface, an API client type called c_2, and a null check called e.m. A reader cannot tell what the factory implements, what it depends on, or what the check guarantees. I want these factories written in terms of the dependency-injection library's real factory, provider and precondition types and the real API client type, with no change in behaviour, so they can be read and maintained.

Today RemoteDataModule_AdApiFactory implements d_2, stores its API client dependency as a d_2, casts the provided value to c_2, and passes the module's AdApi through e.m before returning it. It has two create overloads. One takes a d_2 and uses it directly. The other takes an a_2 and wraps it with ig.a_2.f. From how they are used, d_2 is probably the library's own provider or factory interface, a_2 the standard javax provider, ig.a_2.f the adapter between them, and e.m the null check for values returned from provides methods. The doc comment names e.m as well, so it tells the reader nothing.

I am swapping each unclear name for the type or method it appears to be: Factory, Provider, Providers.asDaggerProvider, Preconditions.checkNotNullFromProvides and ApiClient. The create overload that takes the javax type gets the fully qualified javax.inject.Provider, because the simple name Provider now refers to the library's own interface. The two overloads must keep different parameter types so that they do not collide. I am not merging them or hand-writing a null check in place of the library call. The aim is a rename only: get() still reads the provider on every call, still casts, and still checks the module's result before handing it out. The comment is rewritten to name the real check.

The bike API factory, the booking API factory and the network module's API client factory follow the same pattern and need the same treatment, so the naming stays consistent. The imports also assume ApiClient exists under app.injection and OkHttpClient.Builder is available. Both still need checking against the rest of the project. A test should confirm that both create overloads produce a factory whose get() returns the module's AdApi, and that a null from the module still fails the check.